The comments in AlignmentLineOffsetModifier mention unclear identifiers like k1.a_2, k1.h_2 and f2.d_2.a where the real types and checks are meant. A reader can't tell what the doc and the NaN note refer to. They should name AlignmentLine, HorizontalAlignmentLine and the Dp equality check plainly.

Right now the KDoc on alignmentLine says the property is kept under the "k1.a_2" type while the constructor accepts only "k1.h_2". The init block's comment says NaN passes only through "the f2.d_2.a test". These names don't match anything a reader sees nearby. The property is declared as AlignmentLine. The require actually checks `before >= 0f || Dp(before) == Dp(Float.NaN)`, and the same for after. So the comments should say what the code says: the wider AlignmentLine type, the narrower HorizontalAlignmentLine the constructor takes, and the Dp equality test.

This is comment-only. The require condition, the property type and the behaviour all stay as they are, so there is no runtime edge case and nothing new to test. The same kind of unclear name turns up in PaddingModifier's NaN comment and its constrainWidth comment. I'll fix those with the same wording so the two modifiers read the same way.